In the favorites matches view model, the field that holds the stake type ids sent with the match subscription is called `stakeTypeIds2`. The name says nothing about what the list is, and the "2" suggests a second copy that does not exist. This makes the subscribe and load paths harder to follow. The field should get a name that says it is the list that was subscribed with, including type 80. Behaviour must not change.

Right now `subscribeMatches` fetches a list from `StakeTypeHelper.getStakeTypeIds`, appends 80 to it, and passes it to `MatchesV1Payload.Builder` through `setStakeTypeIds`. It also keeps the list in the `stakeTypeIds2` field. Later, the `onMatchesLoaded` path passes that same list to `match.setDefaultStakeType` for each match it loads. The field's javadoc and the inline comment already describe this role, but the name does not. A reader meeting `stakeTypeIds2` in the load loop has to go back to the subscribe method to learn where it comes from. `subscribedStakeTypeIds` says it directly. I am keeping it a field and not recomputing it in the load path, because the comment stresses that every loaded match must get the exact list that was subscribed with, 80 included.

This is a pure rename. The field declaration, the assignment, the `add(80)` call, the payload builder argument, the default-stake-type call, and the comment that mentions the old name all change together. Any other use of the private field in the file needs a search so none is missed. Because it is private, nothing outside the class should break. The mutable-list requirement and the ordering stay the same. Tests only need to confirm that the class still compiles and that loaded matches still receive a default stake type list containing 80.